The scenario repository code carries redundant conversions that make the native-query helpers harder to read. Some steps turn a value into a String when it is already one. Some SQL fragments append an empty string. In `findScenarioIdByScenarioName`, the query runs a second time just to read a result it has already fetched, which is wasted database work. I want these spots simplified while keeping every query's text and every returned value and type the same. The same tidy-up should apply to the sibling catalog repositories, which use the same pattern.

The count methods in `ScenarioRepositoryCustomImpl` build their SQL by concatenation. When `tenantId` is greater than zero, they add a `DOMAIN_ID != ` condition, and each of those appends ends with `+ ""`. That empty string adds nothing: the `" where DOMAIN_ID != " + tenantId` part is already a String, so the resulting SQL is identical without it. The comments about branch ordering matter. The exclusion has to follow the BP_DOMAIN_SERVICE branch and come before the BP_EXTENSION union, and it uses "and" instead of "where" in the date-filtered variants. So I only touch the tail of each append and leave the structure and the comments as they are.

In `findScenarioIdByScenarioName`, `sql` is already a String, so wrapping it in `String.valueOf` does nothing. The real issue is further down. The method stores `query.getSingleResult()` in `singleResult` and checks it for null. Then it calls `getSingleResult()` again to build the Long, which probably runs the native query a second time. I'll convert `singleResult` itself. I'm keeping the `String.valueOf` step inside `Long.valueOf`, because the existing comment explains its purpose: it turns whatever numeric type the driver returns into a Long. I could cast to `Number` and call `longValue()` instead, but that would depend on what each driver returns, and it goes beyond a cleanup.

The edge cases don't change. If no row matches the name, `getSingleResult` still throws NoResultException, and if several rows match it still throws. The null check and the `0L` fallback stay as they are. The only behavioural difference is one fewer query execution per call.

The catalog repositories need the same treatment. They wrap `obj.toString()` or `arr[n].toString()` in `String.valueOf` before `Long.valueOf`, and that inner call adds nothing. One method puts `scenarioId` into the map as a String instead of a Long. I keep it a String, because changing the map value type could break callers, and this change isn't meant to do that. Every site guards against null, or sits inside a loop that already calls `toString()`, so dropping `String.valueOf` doesn't add a new null path.

A test should pin down three things. First, the generated SQL for the count methods, with `tenantId` both zero and positive, should be exactly the same as before. Second, `findScenarioIdByScenarioName` should return the expected Long for a matching name and execute the query only once, which a mocked `Query` can verify through a call count on `getSingleResult`. Third, the catalog mappers should still produce Long ids in the same maps and a String `scenarioId` in the one method that uses it.